The grid adapter for app icons is cluttered with a cast to the application model on every read of an item: icon, type, name, reurl, waptype. The casts make getView hard to read and hide what the click-binding rules actually are. Other adapters have the same clutter, plus awkward parameter names. I want this adapter's item access cleaned up so it reads plainly, with no change at all to which icon is shown or which click target each cell gets, including the rule that an item named 旅游 takes the fixed link before the type "0" check.

In getView, the adapter shows each cell's icon through RASConstant.finalBitmap, clears the image's click listener, and then builds a RASViewSetOnClickListener from the item's fields. Type "1" gets "QRCode" and type "2" gets "POQDBidActivity". Then a name check comes first: an item named 旅游 gets the fixed link. Otherwise, if its type is "0", it gets its reurl together with its waptype and name. Every one of these reads goes through appInterfaceModel.getData().get(position) wrapped in a cast to RASApplicationModel. That is the only reason the import of that class exists.

The casts are noise if the model's data list is typed with the element class. I expect RASAppInterfaceModel's getData to give RASApplicationModel elements, so I can drop each cast and the import and call the getters directly. That still needs a look. If getData still returns a raw List, then dropping the casts will not compile, and the model's getter has to be given its element type as part of this work. I could pull the item into a local variable once per bind. That would be tidier, but it is a larger edit. Keeping the repeated lookups matches the existing shape and what the sibling adapters are doing in the same pass, such as the home page and events adapters losing their casts and the list adapters renaming position_from_listview_renderer to position.

Behaviour has to stay exactly the same. The listener reset to null still happens before the type checks. The two type checks are separate ifs, so they do not exclude the name and type "0" branch. The 旅游 test still wins over type "0". An item of no known type that is not named 旅游 still ends up with no listener. A null type or name throws a NullPointerException now and will do so afterwards too. The only real difference is where an element of the wrong class fails. With the casts it fails at run time as a ClassCastException. With a typed list it fails at compile time, where the list is filled.

A test should bind cells with types "0", "1", "2" and an unknown type, plus an item named 旅游 with type "0". It should check that each cell's click target matches today's: the fixed link for 旅游, reurl for other type "0" items, and no listener for the unknown type. It should also cover a recycled convertView, to confirm that a stale listener is cleared.